The design iterator only accepts the old project type and yields `Design` wrappers. The rest of the UI now holds a `Project2` as the project and treats each design as a `Project`. Iterating a project's designs should take the `Project2` and return designs of that type, tied to it, so callers can use them without converting.

Today `DesignIterator` keeps a `Project` as its owner, and its constructor takes one. `nextDesign` reads the next native pointer through `projecti.DesignIter_next` and wraps it in a new `Design(this.project, x)`. Elsewhere the code has moved on. The flow navigator gets a `Project2` from the workspace and passes the `Project` returned by `findDesignForRun` to `setActiveDesign`. The prefs observer also compares `Project2` against `getProject2().getProject()`. So this iterator is the odd one out.

I could keep returning `Design` and convert at each call site, but that spreads the same conversion everywhere. Instead I retype the owner to `Project2` and build a `Project(this.project, x)`. I need to confirm that constructor exists with that signature. Each call still builds a fresh wrapper even for a repeated pointer, so callers must compare designs with `equals`, not identity.

Every place that constructs the iterator or reads `nextDesign` as a `Design` needs updating, and probably `next()` too. A test should iterate a project with several designs and check that the count matches `hasNext`, and that each result is a `Project` tied to the given `Project2`.